The binding implementation classes take their binding component as a parameter of type `e`, imported from `com.microsoft.clarity.C2`. That type is unclear. They should take the standard data-binding component type instead, so the classes read clearly and agree with the data-binding API they build on.

Right now `BillWiseItemReportItemLayoutBindingImpl` has two constructors that take an `e bindingComponent`, imported from `com.microsoft.clarity.C2`. The public one forwards the component, along with the root and the result of `ViewDataBinding.y(root, 3, null, sViewsWithIds)`, to the private one, which passes it to the superclass. The name `e` says nothing about the role of the parameter. It is the same kind of component that `androidx.databinding` defines as `DataBindingComponent`, so I am switching the import and both parameter types to that. Every other line stays the same: the slot count of 3, the `tr1` id at index 2, and the `TableRow` cast.

This cannot be done in one file alone. `FragmentGraphTypeBtSheetBindingImpl`, `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and the other Impl classes need the same change. The superclass constructors they call, and whatever mapper creates these classes, probably need to accept `DataBindingComponent` too, and I still need to check that. The test that matters is that the module compiles and that inflating each layout still binds its views.